The panel reader test turns pages only by tapping or swiping forward. Nothing checks the hardware volume keys, which readers use to turn pages one-handed. Extend the existing scene-transition test so that volume down moves forward to the next scene, with its wipe transition, and volume up goes back to the previous scene and lands on its last step.

Right now the scene-change part of the test calls forward(viewer). It then waits until a frame holds both blue and red, then until only red is drawn. It checks that the displayed scene is 2 and that the bookmark store records sceneNo 2. I'll keep every one of those checks and only change how the page turn is started: a volume-down key press, so the key path is proven to run the same wipe and bookmark update. Then I add the reverse direction. After settle(viewer), volume up should bring scene 1 back. The test waits until only blue is drawn and asserts getDisplayedSceneNo() is 1. The intent is that going back lands on scene 1's last step, but the checks only look at colour and scene number, so they don't pin the step down.

To send a key, I add a small helper that calls viewer.onKeyDown and then viewer.onKeyUp with matching KeyEvents. Whichever of the two the Viewer reacts to, and whether it consumes the event, a full press gets through. This needs the android.view.KeyEvent import. Nothing else in the file changes.